Two problems with the audio cache service. Edits to the cache that happen while a save is still running can be treated as already saved, so they may never be written to disk. Separately, a successful file deletion can crash the service when no cache object exists at that moment. Changes made mid-save should still count as unsaved, and deletion should work without a cache.

When the saver service broadcasts SAVED for the file in savingFile, the receiver sets lastSavedTime to the current time. The save itself is started earlier, when savingFile is set and ContextCompat.startForegroundService launches the saver. Any change that arrives between that start and the broadcast probably updates lastChangedTime. That change likely isn't in the written file. But once lastSavedTime is stamped at completion, it is later than lastChangedTime, so the dirty check, which probably compares the two, treats the cache as clean and the edit is lost. I'll record a new savingStartTime at the point where savingFile is set and the saver is started. The SAVED handler will copy that value into lastSavedTime. Then any change made after the snapshot still shows as newer than the save. Stamping at completion and tracking a separate dirty flag would also work, but reusing the existing timestamp comparison keeps things minimal. The pendingFile path should also run through the same start point, which I still need to confirm.

The onDeletion callback dereferences cache without a check. I'll guard both the setDownloaded and setStatus calls. broadcastDeleted must still fire either way. Tests should cover a change arriving mid-save staying dirty, and a deletion with a null cache broadcasting without throwing.